After a call, the rating dialog delivers its submit result through an observeOn scheduler reference with an unclear name. The same unclear reference appears in many other network and timer chains. These callbacks should plainly run on the Android main thread, so that the code reads clearly and UI updates in them stay on the UI thread.

In AuthEstimateDialog, the messageAdd request subscribes on Schedulers.io() and then observes on io.reactivex.a.b.a_2.a(). The response Consumer updates the dialog, so it has to run on the main thread. That fully qualified call has an unclear name and says nothing about which thread it means. The other chains using the same reference (RoomTimer, LimitedGemsHelper, the follow fragments, both GiftDialogs, ConfigLoader and others) all feed UI callbacks, so the intent is clearly main-thread delivery.

I'll import AndroidSchedulers and call AndroidSchedulers.mainThread() in each chain. I won't keep or wrap the odd reference, because the RxAndroid API already expresses this directly. Schedulers.io() for subscribeOn and the subscriber logic stay the same. The build still needs a check that the RxAndroid dependency is declared. A test should assert that the messageAdd response callback runs on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler.